The detail view model can fail while it is being constructed: the startup work refers to the event data flow before that flow has been initialised, so it is still null at that point and the screen probably crashes or loses the event. The view model should construct reliably, with that flow usable from the start.

The view model has an initialisation block with a comment warning that Kotlin runs it in declaration order, so it may only touch fields declared above it. `eventData`, a `MutableStateFlow<String?>` starting at null, is declared much further down, after the combined detail state built with `stateInViewModel`. The startup path probably reads or writes `eventData`, directly or through a helper, and at that moment the backing field has not been assigned yet. That gives a null reference in place of the flow, even though Kotlin's types say it can never be null.

The fix is to move the `eventData` declaration up next to `events` and `eventState`, the fields the init block may use. I prefer this to rewriting the init block or making the field lazy, because it follows the rule the comment already sets and keeps the type and the null start value unchanged. I still need to check that nothing else declared below the block is touched at startup. A test should build the view model and check that the startup logic can use `eventData` without a null-pointer failure.